When the SDK opens the instant payment method list, the methods it has already fetched are thrown away, so the list screen has nothing to show until its own request comes back. It should get the fetched list and show it right away.

Today getInstantPaymentMethod in B24PaymentSdk builds an InstantPaymentMethodRequestModel from the customer sync code and sends the request. On a successful reply it reads only the code, removes the loading overlay and starts PaymentMethodsActivity. The reply's data is never read, and the intent carries no extras, because the list screen takes its settings from preference values stored by earlier steps. So the payment_method list the SDK just downloaded is dropped, and the screen stays empty until its own call answers.

Following the same preference pattern, I will serialise response.body().getData().getPaymentMethod() to JSON with SharePreferenceCustom.convertListObjectToJson. I will store it through setInstantPaymentMethodPref before the intent is built, and rewrite the method comment to match. A missing payment_method key still gives an empty list, not null, so the JSON is "[]". The list screen still needs a look to confirm it reads this preference and binds it before its own request answers. A test should check that after a success the preference holds the methods the server returned.